When the app starts while the server is unreachable, no config loads, and the home screen stops working: tapping a tile (nearby places, traffic signs, exam, vehicle info, price check, bike and car info, e-challan, licence, RC and DL info, fuel and gold city) does nothing. Tapping a useful-info row, or a row on the RC info screen, also does nothing. Every tap should open its screen, with ads simply skipped when no config is loaded. Separately, the upcoming-vehicles list opened without its groups loaded, as after a process restore, should show its no-data state instead of an unchanged screen.

All the home tile handlers share one ad rotation. A counter is tested against each configured count in a fixed order, and the first divisor that fits shows an ad. When nothing fits, the screen opens directly. The documented weakness is the failure path. A zero count, or a null AppConfig.responseData, throws inside the handler's try, and the empty catch swallows it. So when the server was down at start, every tap is dropped silently. The app looks frozen, and the user has no way forward short of restarting with a connection.

The code hints at two fixes. One is to open the screen from inside the catch. That leaves the exception as the normal path for a missing config, and it would also hide real errors. The other is to supply a fallback count, which invents ad behaviour the server never asked for. I prefer to make the rotation check for the missing config and the zero count before it divides. Either case then takes no turn, and the tap falls through to opening the screen, exactly as when no divisor fits. I will update the doc comment above openSelectFuelPrices to say this. The same guard probably needs to reach the useful-info row handlers on home and on the RC info screen, since they show the same silent drop. I still need to check how they reach the rotation.

UpComingVehiclesActivity.loadVehicleList has a related gap. If upcomingVehiclesData, its list, or the group at position is missing, no view state changes at all. I will add an else branch that shows noDataLayout and hides the recycler view and the progress bar. That way a restored process shows a clear empty state instead of an unchanged screen. An index that throws still lands in the existing catch.

Tests should pin down behaviour across the whole surface, not just one handler. With AppConfig.responseData set to null, clicking each of the thirteen tile and city views in turn should start the expected activity. Note that loutRcInfo and loutDlInfo both lead to RCUsefulInformationActivity. The first row of rcUsefulInfo should open UsefulLinkInfoActivity. So should the first row of rcUsefulInfoList on an RCUsefulInformationActivity built from the RC tile's intent. For upcoming vehicles, one test should cover tapping a group and then one of its vehicles without config, and another should show that a null upcomingVehiclesData leaves layoutNoData visible and progress_bar gone.